The MANGO native bid source stores its native ad loader in a field named mSDMNative. That name does not match the MANGONative type it holds, so the code is harder to read. The field should have a name that says what it is, in line with the other MANGO ad sources.

In MGKKNativeBidSource, the MANGONative instance is created inside the MGKKInitManager init callback. The code then sets a MANGONativeLoadListener on it and calls load() on it. The field holding it is called mSDMNative. The "SDM" prefix has nothing to do with MANGO, and the same odd prefix turns up in sibling sources as sdmSplashAd, sdmRewardVideoListener, sdmBannerListener and sdmInterstitialListener. I'm renaming all of these together so the MGKK sources read the same way. For the native one I'm choosing mangoNative.

The rename is purely mechanical: the declaration, the assignment in the init callback, setListener and load(). Behaviour stays the same. mNativeAd and kkNativeAd keep their names, because they already describe what they hold. Renaming those too would only widen the change. The field is private, so I don't need to grep for mSDMNative references outside this class. No new test is needed. It is enough for the build to compile and the existing load path to behave as before.